When the install floating image is set up in the landscape ad activity, the code builds a layout-params object with an 80dp top margin and never applies it to any view. The same thing happens in the portrait activity. This dead setup should be cleaned out so the code reflects what actually happens, without changing on-screen behaviour.

When `adInfo.btnInteractionInfo` is present, the landscape activity looks up `tapad_install_floating_img`. It creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes and sets `topMargin` from `DensityUtils.dpToPx(80f)`. Then it moves straight on to loading an image with Glide based on `interactionType`. From what I can see, the params object is never passed to `setLayoutParams` or used anywhere else, so the floating image keeps whatever layout its XML gives it. The portrait activity has the same orphaned block, there calling `DensityUtils.dp2px`.

I could instead apply the margin. That would move the image on screen, which is a behaviour change with no evidence that it is wanted. So I delete the unused params and the now-unused `DensityUtils` import in both activities. No test can tell the difference. A quick visual check that the floating image stays where it was, in both orientations, is the sensible verification.